The date format dialog's setup code calls single-letter methods on its layout manager and list, where it should set a vertical orientation and scroll to the saved format. Those calls are unclear and hard to check. I want readable standard list calls so the dialog reliably opens with the saved format visible.

Right now the dialog builds a `LinearLayoutManager` that is already vertical through its constructor. It then calls `j(LinearLayoutManager.VERTICAL)` on it. After attaching the adapter, layout manager and animator, it calls `recycler.g(dateAdapter.selectedFormat)`. The comment says that call scrolls so the saved format shows. Nobody can tell from `j` or `g` what they do, so I'll use the standard `setOrientation` and `scrollToPosition`. The explicit orientation call is redundant next to the constructor argument, but it is harmless and I'll keep it. I prefer `scrollToPosition` over `smoothScrollToPosition` because the list should jump to the selection when the dialog opens, not animate there.

The same unclear calls show up elsewhere. In the adapter's click handler, the position comes from fields `h` and `d`, and rows are refreshed through `c`. Those should become `getLayoutPosition()` and `notifyItemChanged`. The background picker activity has its own `g` and `refreshItem` calls to rename in the same way. It probably still needs a look whether `selectedFormat` is always inside the adapter's range before scrolling. A test should check that the dialog opens with the saved row visible, and that a tap moves the highlight so only one row shows as selected.